The string-builder helper is spread across the codebase under different, unclear names: StringBuilders in one place, an unreadable `a_2.a` in others. Callers such as the communities tab listener should all use a single, clearly named text utility, so the code is easier to read and maintain.

When a tab is selected after the first load, CommunitiesTabListener builds the analytics label "Clicked on <tab text> tab" through StringBuilders.newBuilder from common.text. Other callers, including the share link callback, the report-user callback and the create-post screen, do the same thing through a cryptic `a_2.a`. That is two names for one helper, and one of them says nothing about what it does. I'm consolidating on StringUtils.newBuilder in util.text and pointing every caller at it. I'm not keeping an alias, because that would leave the split in place.

In this file only the import and the one call change. The isFirstLoad handling stays as it is: the first selection only sets the flag, and later selections track the event. Any remaining references to StringBuilders or `a_2` elsewhere in the project still need checking so the build stays clean. A test should pin down that selecting a tab with the text "Foo" after the first load tracks exactly "Clicked on Foo tab".